The profile edit screen does not compile against the current support library and the current colors package. The action bar setup and the fragment transaction call single-letter methods such as `a(...)` and `b(...)`, which are unclear and do not name what they do. The upload callbacks are referenced as nested classes of `ProfileUpdater`, which no longer matches where those listeners live in the colors package. The screen should build again and behave as intended: titled, with an up arrow, the edit fragment in place, and upload success and failure reported.

Right now `onCreate` sets up the support `ActionBar` through `actionBar.a(String)` and `actionBar.a(true)`. The intent is plain from the arguments: give it the edit title string, and turn on the home-as-up arrow. The fragment transaction uses `.b(R.id.content_frame, fragment, TAG)` and then `.b()`, which is clearly a replace into the content frame and then a commit. These names are unclear, and the API the rest of the class works with is the named one: `setTitle`, `setDisplayHomeAsUpEnabled`, `replace`, `commit`. I am mapping each call by its arguments. A three-argument call with a container id, a fragment and a tag, made on the first creation only, is a replace rather than an add. The zero-argument call that ends the chain is `commit`. The else branch already uses `findFragmentByTag`, which fits.

The failure and image-upload listeners are built as `ProfileUpdater.ProfileUpdateFailureListener` and `ProfileUpdater.ProfileImageUploadListener`. I am switching to the top-level classes `ProfileUpdateFailureListener` and `ProfileImageUploadListener` in `com.talvevo.recipes.colors`, and importing them next to `ProfileUpdater`. The constructor arguments stay the same: `callback` for failure, and `userModel, storage, this, callback, firebaseUser` for success. Both are still registered with the activity as scope, so they are dropped when the screen stops. I still need to confirm that those top-level classes exist with these exact constructors. If they are still nested, then adding imports alone will not resolve them.

To check the work, I want the project to compile. Launching the activity fresh should show the edit title with an up arrow and exactly one `ProfileEditFragment` under its tag. A recreate should reuse that fragment rather than add a second one. A failed upload should reach `callback`.